Classes implementing ActionHandler3 each name the same two operations differently: handleAction, execute, run, handle or sendMessage for the action, and getPriority, getOpcode or getMessageType for the priority byte. Callers can't rely on one name. Every implementation should use one consistent pair of names.

This handler implements ActionHandler3 with handleAction and getPriority. handleAction looks up an Item from EntryRegistry2 by this.code on every call and shows a dialogue naming the target and the item. getPriority always returns 96. Other implementers expose the same signature under different names. TypedMessageAction calls its byte method getMessageType and ModeActionHandler2 calls it getOpcode, even though both are the same interface slot. The naming has drifted, and that makes the contract hard to read and harder to call uniformly. I'm settling on apply and priority across every implementer. A name with the word "Message" fits only some handlers, and "Opcode" misdescribes the byte, so neither works as the shared name.

This is only a rename. The bodies, the arguments and the returned values (96 here) stay unchanged. The interface declaration and every call site probably need the same rename, and I still need to check those along with the implementers I haven't looked at yet. NegatedDataAction takes BattleContext instead of BattleScreen2, so its fit with the interface also needs a look. A test should dispatch through ActionHandler3 and check that priority() still returns each handler's old value.